When a vehicle photo is chosen from a picker whose provider gives no file path, such as a cloud photo picker that only supplies a display name, the add-vehicle screen breaks instead of coping. The same photo-picking code is in the Carport profile screen and the accident kit. Picking such a photo should leave the vehicle image empty and tell the user "The photo could not be opened". The accident kit should not attach a pick that has no file path to its email.

Each screen handles the picker result the same way. It queries the returned URI for `MediaStore.Images.Media.DATA`, calls `moveToFirst()` without checking the result, gets the column index, and reads the string at that index. A cloud provider's rows name the picture but have no DATA column. So `getColumnIndex` returns -1, and `getString(-1)` probably throws before `decodeFile` is reached. A null cursor or an empty one fails the same way.

I am not adding a second way to load the image through the content resolver. I am making the path lookup defensive, so the path stays null unless the cursor exists, `moveToFirst()` succeeds and the column is present, and the cursor is always closed. A null path then goes to `ImageUtil.decodeFile`. I still need to check that it throws `FileNotFoundException` for null, because the existing catch is where the message has to go. In `AddVehicleActivity` and `CarportProfileActivity` that catch only prints the stack trace today, so I add a long toast, "The photo could not be opened", to both. In `AccidentKit` the null path must not go into `imageList` or count against `MAX_IMAGES_SENT`, so the add also checks for null. Its `cursor.close()` moves inside the null check.

For the test, `CarportTest` registers a `CloudPhotos` provider under a "cloud" authority. Its cursor has only `OpenableColumns.DISPLAY_NAME`. The test takes the library path on the add screen and returns `content://cloud/1`. It then checks that the latest toast reads exactly "The photo could not be opened" and that `imgVehicle` has no drawable.